Layout and view ids across the app are reached through a hand-kept holder, com.cyvabex.AppResources, with nested LayoutIds and IdRes groups. Everything should use the generated com.cyvabex.R resource class directly, so that ids always match the real resources and the separate mapping stops being something to maintain.

Today MediaPreviewActivity imports com.cyvabex.AppResources. It returns AppResources.LayoutIds.activity_media_preview from getLayoutResId(). Its adapter's onCreateViewHolder picks AppResources.LayoutIds.layout_media_preview_video when viewType is 2, and otherwise layout_media_preview_image. That indirection adds nothing; the same names exist as R.layout entries. Keeping a parallel holder means every new layout needs two edits, and the two can drift apart.

I'll swap the import to com.cyvabex.R and use R.layout with the same resource names. The viewType branch and the inflate arguments (parent, false) stay exactly as they are. I'm rejecting the alternative of keeping AppResources as a thin alias. The rest of the codebase is being moved in the same sweep, including DialpadActivity, LoadingDialog and GridViewPagerFragment. The IdRes uses in LoadingDialog and GridViewPagerFragment become R.id. Once no callers remain, AppResources can probably go, but I'll check that first. The main check is a clean build. Beyond that, opening both the image and the video previews should confirm the right layouts inflate.